When a CRL has no revoked entries, looking up a serial number or fetching an entry by index crashes with a NullPointerException instead of behaving normally. Serial lookups should report "not found", and index access should raise the usual out-of-bounds error.

The class keeps revoked-entry positions in `entryOffsets`, stored in pairs: offset, then length. The code uses `i + 1` and `idx << 1` to reach them. When a CRL carries no revokedCertificates, `entryOffsets` is probably left null rather than set to an empty array. The serial search loop reads `entryOffsets.length` in its condition, and the by-index accessor compares `tidx` against `entryOffsets.length`. Both throw a NullPointerException on an empty CRL.

I could allocate an empty array wherever the offsets are parsed. I would rather guard at the two use sites. That keeps the change local and covers every path that might leave the field null. With the null check in the loop condition, the search never runs, so `b` stays false and `loc` stays -1, which is the not-found result. The index accessor then throws its existing ArrayIndexOutOfBoundsException. Tests should load an entry-less CRL and check both behaviours.